Several tests need a picture of an activity's screen as it is actually drawn, and each one repeats the same decor-view-to-bitmap drawing code inline. The shared test support for screens should provide this rendering in one place, so tests stay short and render the same way.

Today PlayerDetailsJobsTest and StartScreenTest each take the window's decor view, create an ARGB_8888 bitmap at the view's width and height, and draw the view into it through a Canvas. The copies are identical, and Screens already collects helpers that set up or lay out views for tests. The natural home is there: a static draw(Activity) that returns the rendered Bitmap. Callers receive only the bitmap, so I keep no View reference around. PlayerDetailsJobsTest finds its horizontal middle from bitmap.getWidth() rather than screen.getWidth(). The two are equal because the bitmap takes the decor view's size.

Both callers then drop their Canvas import. StartScreenTest also drops View and statically imports Screens.draw. PlayerDetailsJobsTest calls draw as well, and its import should probably get a check. The helper adds nothing new to test. The existing checks still cover it: the luminance of the bar pixel on each page, and the saved start-screen PNG. Both should behave the same after the extraction. A view with zero size would make createBitmap fail, just as it does now.